When the server request on the B2B intermediate screen fails, for example with no network, nothing happens on screen and the user waits with no feedback. The screen should tell the user to check their internet connection so they know why nothing loaded.

Right now the screen makes its server call on a background Thread because the call is synchronous. The catch block only prints a stack trace when CAUtility.isDebugModeOn is set. After that the error is swallowed and the screen stays as it was. In a release build the user gets no sign that anything went wrong, which is probably what prompts the complaint. I want to keep the background thread and the debug-only trace. I only want to add visible feedback in the failure path.

The catch block runs on the worker thread, so I can't touch serverResponse there directly. I'll post the update with runOnUiThread and set the text to "Please check your internet connection". The existing comment above the thread promises that failures leave the screen unchanged, so it has to change too. One thing still needs a look. Every exception gets this message, not only connectivity errors, so a parse failure would also be reported as a connection problem. It's acceptable for now, but worth noting. A test should force the call to throw and check that serverResponse shows the message. It should also check that the update arrives without a wrong-thread error.